The group tests cover creating a group, adding members and listing it, but nothing checks that people can actually talk in a group. I want coverage that opens the group chat screen as Alice, sends a message, confirms the chat's info button leads to the conversation info screen for that group, and then has Bob open the same group, see Alice's message and reply, with Alice seeing the reply when she reopens it. Group messaging in both directions is the core use of a group, so a regression there should fail the suite.

The existing tests in this class create a group through createGroup, add members, and check that GroupListActivity lists it and that getGroupMembers has the expected count. Nothing drives the chat screen for a group conversation, so message delivery between members and the info button in a group chat are untested. I am adding one test that walks through a two-way exchange in the group.

I open the chat by building ConversationActivity with Robolectric, passing a Group Conversation for the group id under the "conversation" extra, and taking its conversationFragment. Sending goes through the real UI: set text on input.messageEdit and click input.sendButton. I could call the chat client's send API directly, but then the test would not cover the input path users actually hit. To check arrival I read adapter.getMessages() and look for a TextMessageContent whose content equals the expected text. I wrap this in await, because delivery through the stubbed server is probably asynchronous. The check needs an instanceof guard, since the adapter may also hold notification messages such as group creation tips. The info button check clicks the view with id conversation_info and reads the next started activity from the Shadows API. I expect the class name to be ConversationInfoActivity and the "group_id" extra to be the group id. That extra key is my guess at what the kit uses and still needs a look.

For the second direction, I use signIn(Store.BOB_ID) and open a fresh fragment, since the old one belongs to Alice's session. Bob must see "hello team" before he replies. Then I sign back in as Alice and open the group again to await "hello alice". The test needs imports for ConversationActivity, ConversationFragment, Message, TextMessageContent and Conversation. No production code should change, so the test should pass against the current kit if messaging works.